Location fixes with a negative latitude or longitude are silently ignored. This means users in the southern or western hemispheres never get a position recorded. Only genuinely empty fixes at or near zero should be dropped. Every valid coordinate anywhere in the world should be accepted.

In onReceiveLocation, the listener returns early when location.getLatitude() or location.getLongitude() is below 0.0000001. It returns without stopping the client, so scanning continues. The intent is to skip placeholder fixes that come back as zero. But a plain less-than test also matches every negative value, so a real reading south of the equator or west of Greenwich is thrown away. For such users, current is never set from the fix.

The fix is to compare the magnitude with Math.abs against the same threshold. A value within 0.0000001 of zero on either side is then still treated as empty. Any negative coordinate larger in magnitude passes through to current.setLatitude and the code after it. I keep the same threshold and the keep-scanning behaviour, and I update the comment to match. There is a side effect: a genuine fix lying exactly on the equator or prime meridian is still dropped. That was already true before and seems acceptable. A test should check that a negative latitude and a negative longitude are stored, and that exact zero, or a tiny value of either sign, is still ignored.